The home text translation page is out of step with its view binding. The code that reacts to view-model events, and several callbacks on the same page, still refer to the binding's fields by names it does not declare: the input box, the status text, the speech and clear buttons, the loading icon and the two VIP banner areas. As a result the page does not build. Every reference should use the names the binding declares, with the page behaving exactly as before. This matters because the new names also say what each view actually is.

In FlowObserveCollector, the branch that resets the page does the following. It takes the text watcher off the input box and shows the container. It trims the current input, or uses an empty string when there is no binding, then drops focus and hides the actions. It hides five views and puts the watcher back only after all of that is done. Two other branches show or hide the VIP count-down area and the VIP ended area. A third fills the four time fields, but only when at least four entries arrive. Every one of these reaches through `fragment.binding` using names the binding no longer has.

The binding now describes each view by what it is. The input box is `inputEditText`. The source-language label under the input, formerly `hintText`, is `statusTextView`. The input speech button, formerly `hintIcon`, is `inputTtsView`. The close control is `clearInputButton`. The input speech loading animation, formerly `actionIcon`, is `statusIcon`. The ended area is `vipCountTimeEndBinding`. I expect the count-down area to be exposed as `vipTimingBinding`, but that still needs a check against the binding. `purgeContentText` keeps its name. Renaming the references is the right fix. Adding aliases in the binding would keep the misleading names alive, and a second binding would drift from the layout. Before touching each reference I match the old name to the new one by the view's role, not by spelling, because the pairs such as hint and status are not obvious.

Nothing about control flow should move. The watcher still comes off before `setInputText` and goes back on only after the five views are hidden, so the programmatic rewrite does not reach it. The `times.size >= 4` guard still keeps a short list from writing any field. Every access stays null-safe, so a missing binding is still a no-op.

The same rename is needed wherever `binding.inputEdit` is read. That covers TextBackPressCallback, TranslatorCallback, SourceLanguageSelectCallback and InputTtsPlayClickListener. In the last one, the base types `lz` and `aq` and the return value `qs0.a` are unclear names. I replace them with Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE` so the click handler reads plainly. Other places that use the old names probably exist and still need a search. A test should cover several things. After the reset event, the status text, speech button, clear button, purge text and loading icon should all be gone. The watcher should not fire during the reset. Each VIP area should follow its `isShow` flag. The time fields should stay untouched when fewer than four entries arrive.